The layout binding classes for dialog_update and the other screens implement an interface named a_2 and expose the root view through a method named a(). They also look up child views through r.b_2.a. Because of these unclear names, the bindings are hard to read, and code written against the standard AndroidX view binding contract cannot use them. I want UpdateDialogBinding and its sibling bindings to follow the standard view binding contract, with the root returned by getRoot(). Their behaviour should not change.

UpdateDialogBinding keeps the root ConstraintLayout and implements a_2, whose single method a() returns rootView. In bind, it looks up close, image, ok_btn and update_desc in turn through b_2.a(rootView, id) and casts each result to the expected type: AppCompatImageView, AppCompatImageView, AppCompatButton and TextView. A null result breaks out of the missingId block. The helpers appear to do what ViewBinding and ViewBindings.findChildViewById do, but their names are unclear, and nothing that expects a ViewBinding accepts these classes.

I could keep a_2 and have it extend ViewBinding, but that would leave two names for the same thing. Instead, I implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null path stay as they are, so a layout that lacks one of the required IDs still fails the same way. The comment about close being an AppCompatImageView here, but a ConstraintLayout in dialog_disconnect, still holds.

The same change applies to PrivacyBinding, DisconnectDialogBinding, AttentionDialogBinding and AboutUsBinding, and possibly to other bindings. Any caller that uses .a() on a binding to get the root probably needs to switch to getRoot(). I still need to check whether p1.a_2 and r.b_2 have other users before I remove them. A test should inflate dialog_update, check that getRoot() returns the root and that the four views resolve, and check that a layout missing one of these IDs still makes bind fail.